The shared helpers for the DAO implementations are split across two classes. The string-binding helper lives with the channel DAO, but the helpers for binding int arguments and for taking the first row of a result live with the movie DAO. The series DAO reaches into the movie DAO for them, while the channel DAO binds its int parameters by hand and picks the first element inline. I want all these small shared helpers in one owner, used the same way by the channel, movie and series DAOs. Query text, parameter order and returned results must not change.

Right now MovieDao_Impl defines two package-level static helpers. __withInts acquires a RoomSQLiteQuery with one slot per argument and binds each int with bindLong at positions starting from 1. __first returns null for an empty list and otherwise its first element. MovieDao_Impl uses them in every int-parameter query. SeriesDao_Impl uses them through MovieDao_Impl.__first and MovieDao_Impl.__withInts. The string binder, __bindString, already lives on ChannelDao_Impl, and MovieDao_Impl's name search calls ChannelDao_Impl.__bindString. So the movie DAO depends on the channel DAO for one helper, and the series DAO depends on the movie DAO for others. ChannelDao_Impl uses neither helper. In getFromCategory, countFromCategory and getOne it acquires a statement with a count of 1, calls bindLong, and in getOne checks _result.isEmpty() itself.

Nothing here is broken. The problem is how the code is organised: helpers that several DAOs share are spread over two classes, and the channel DAO repeats by hand what __withInts and __first already do. I want one home for them. ChannelDao_Impl is the natural choice because it already holds __bindString and is the DAO the movie DAO already reaches into.

The code points to two other ways to do this. One is to move __bindString into MovieDao_Impl, since that class already holds two of the three helpers. That would make ChannelDao_Impl depend on MovieDao_Impl and would mean changing every caller of __bindString, and some of those callers probably still need a look. The other is a new utility class. That would be cleaner, but it is more than this tidy-up needs. Moving the two helpers next to __bindString touches the fewest call sites and leaves each caller with one dependency. The signatures stay the same: static, package-level, a varargs int array, and a generic type parameter on __first. SeriesDao_Impl therefore only needs its class qualifier changed. MovieDao_Impl's calls need the ChannelDao_Impl prefix, because the bare names will no longer resolve once the methods leave that class.

Argument order is the main thing to keep exactly. __withInts binds in the order the arguments are passed. getFirsts and getLasts with an offset pass limit before offset, to match "LIMIT ? OFFSET ?". getRandoms passes seed before limit, to match the order of the placeholders in its ORDER BY and LIMIT. All of these call sites must keep passing the same values in the same order. Only the class qualifier changes. For ChannelDao_Impl, each hand-written block binds exactly one argument, so a single-argument __withInts call gives the same acquire count and the same binding. __first on an empty list returns null, which matches the old inline check in getOne. I also need to confirm that ChannelDao_Impl already imports java.util.List, which it probably does since its query methods return List<Channel>.

Beyond the three DAO classes, I should search the project for any other use of MovieDao_Impl.__withInts or MovieDao_Impl.__first. Deleting them from MovieDao_Impl would break such a caller at compile time, which is at least easy to spot. The getOne, getFromCategory and countFromCategory methods in ChannelDao_Impl can then be rewritten to call the helpers directly.

For tests, I would pin down behaviour that does not depend on the refactor. getOne, getOneByNum and the series lookups should return null when no row matches and the right entity when one does. countFromCategory should return the right count. The paged getFirsts and getLasts should honour both limit and offset, which catches any swap in argument order. getRandoms should return the same order for the same seed across calls.